When an image view has one side set to WRAP_CONTENT, the negative dimension still counts as a resize size, so Fresco is asked to resize to a negative width or height. The image should instead load without any resize whenever either dimension is not positive.

Right now the code in ImageUtils builds the ImageRequest with ResizeOptions whenever trueWidth and trueHeight are both non-zero. WRAP_CONTENT is a negative value, so a view that wraps on one side and has a fixed size on the other passes that check. A ResizeOptions gets built with a negative dimension. The existing comment even says as much. The fix is to require both dimensions to be strictly positive. Otherwise the code falls back to ImageRequest.fromUri(url), which already handles the zero case. I could special-case the WRAP_CONTENT constant, but a plain positivity test also covers MATCH_PARENT-style or other negative sentinels without enumerating them. I'll update the comment to match.

A test should check these cases. Width and height both positive should produce ResizeOptions with those values. A zero on either side should give no resize. A negative value on either side should also give no resize. Both negative should give no resize too. How trueWidth and trueHeight are computed earlier in the method probably needs a look, to confirm they can carry raw layout-param values.